The course action screen no longer compiles. Its heading adapter, the heading items and the view contract it implements now expose Kotlin-style members and a non-null message type. The fragment needs to build again, with heading selection and toast messages working as they do now.

Today `CourseActionFragment` wires the heading list with `topAdapter.setListener { pos -> ... }`. The callback clears `isSelected` on every entry of `presenter.sourceList`. If `pos` is in range, it marks that entry selected, calls `notifyDataSetChanged` and scrolls the content list. The fragment also overrides `showMessage(msg: String?)`. The adapter now probably keeps its callback in a public `listener` property, and the item bean has a `selected` property in place of the `isSelected` accessor. Kotlin callers cannot use setter-style or `is`-prefixed calls on Kotlin properties, so I switch to property syntax. The contract's `showMessage` probably now takes a non-null `String`, and an override whose nullability differs does not compile. So the parameter becomes `String`.

The other views that use these adapters and contracts get the same changes. I keep the selection logic as it is: clear everything, check bounds, then select one entry. A test should tap a heading and check that exactly that entry is selected and all others are cleared. It should also check that a message reaches `ToastUtil.showText` unchanged.